In OrderPreviewActivity, two network-response handlers store a value in a local variable only to return it on the next line: the status code parse and the chat-message list build. This is noise that static analysis flags. Return the values directly, with behaviour left exactly the same.

In the first background handler, the code reads the response entity, parses it into a JSONObject, and pulls "statuscode" into a local int `status` only to return it straight away. In the chat-message handler, when the status check passes, Gson turns the "output" array into a ChatMessage[]. That array is wrapped in an ArrayList held in `chatMessages_list`, which is returned on the next line. Neither local is used anywhere else, so both add nothing. The odd name `chatMessages_list` is also a naming-style warning.

I will inline both expressions into their return statements and leave the surrounding try/catch blocks and the 500-returns-null branch alone. Exceptions from getInt or Gson still reach the same catch blocks, and the returned ArrayList is still a mutable copy rather than the fixed-size Arrays.asList view. No callers change. Any existing test of these handlers should pass unchanged, still checking the parsed status code and the message list contents.